The battery info code uses a bare literal 2 in two places with different meanings: the charging-type fallback returned below API 26 or after an exception, and the type argument passed to the native battery report. Readers cannot tell what either value means. Each should say what it stands for.

Today the charging-type lookup falls through to `return 2` when it runs below API 26 or catches an exception. The comment only says it returns "the literal 2". Separately, `HawkNative.postBatteryInfo(2, ...)` passes 2 as the first argument, and its comment just says the value goes through as it stands. The two 2s look alike but mean different things: one is an "unknown" charging type, the other the kind of battery report. I want each to come from a named source. The fallback becomes `Constant.BatteryChargingType.Unknown.ordinal()`, which ties it to the enum the rest of the charging-type code probably uses. The native call gets `Constant.BATTREY_INFO_TYPE_MANUAL`. The same cleanup of bare literals is happening elsewhere too, for example in CC and GPSLocationService.

The risk is that the value itself changes. `Unknown.ordinal()` depends on where `Unknown` sits in the enum, so I still need to check that it comes out as 2. Otherwise callers and native code that expect 2 would break. The manual-type constant also has to equal 2. A test should pin both: the fallback value below API 26 and after an exception, and the first argument sent to `postBatteryInfo`. The comments get reworded to name the meaning instead of the number.